After a clean, rescanning a category leaves the files that survived the clean unselected in the by-size view. The category's selected size and the size bucket's selected size then disagree with what is actually still on disk, so the next clean misses those files and the numbers shown look wrong. After a rescan, every remaining file should be selected again, in both the by-day and the by-size groupings, and the selected sizes should match.

Once a category has been scanned, its CacheGroup stays in FileCleaner.cachedResults. deleteSelected removes only the selected children, so a file the user unticked (here "d", while "c" is deleted) is still present with its selection off. When scanCategories runs again for that category, it probably updates the cached group in place rather than replacing it, and restores selection and selected sizes only for the inner, by-day buckets. The outer, by-size buckets keep the stale unticked state, so the group and the size bucket report less selected than remains. I want the rescan to apply the same reselection and selected-size recompute to the outer buckets. I would rather not just build a fresh group, because callers probably hold a reference to the cached CacheGroup and would keep seeing the old object. Children may or may not be shared between the two SparseArrays, and that still needs a look, so the recompute should not count anything twice.

The test builds real files through the existing bucket helper, groups them with FileScanner.groupFilesBySize, caches the group under category 3, selects only "c", deletes, and rescans. Scanning is asynchronous, so it waits on ThreadPools.getSingleExecutor() with an empty task before asserting. It checks that both group.getSelectedSize() and the first size bucket's selected size are 5. Before asserting, it removes the cache entry so no state leaks into other tests.